The avatar test in AccountJobsTest that takes a photo, rotates the account screen, and then checks the crop step names its activity controller with a bare single letter, `c`. The same is true of the HTTP connection in the `serverUser` helper in SignInSteps. In a test that juggles a controller, camera and crop results, and a recreated activity, one-letter names make the flow harder to follow. Readers want descriptive names, with the test's behaviour left exactly as it is.

The test starts the app and registers by email. It opens AccountActivity through a Robolectric `ActivityController` held in `c`. It taps the avatar layout and then the camera button in the dialog, and captures the camera intent. It writes a photo to the EXTRA_OUTPUT path, recreates the activity, and delivers the camera result. It then asserts that the crop intent's data is the shot URI. Finally it returns the crop result and asserts that the latest dialog is not a ProgressDialog. Each step that touches the account activity goes through `c.get()`, including after `c.recreate()`. Because of that, the name matters: it is the one handle that survives the rotation, and `c` says nothing about that.

I rename `c` to `controller` everywhere it appears in this method. I leave the calls, their order and the assertions untouched, so the behaviour of the test does not move. The `serverUser` helper in SignInSteps has the same habit with its `HttpURLConnection`. I rename that to `connection` at the same time so the step classes read the same way. Both names are local variables, so nothing outside their methods depends on them. The test itself is what checks the rename: it should still compile and pass unchanged, with no new assertions needed.